The comment fragment test only checks that switching from the newest tab to the hottest tab shows the same comments in a different order. It never confirms that each tab uses the right ordering. A sort that is wrong but happens to differ would still pass. The test should pin down the exact expected order on both tabs.

Right now CmtFragmentTest signs in as bob and opens a page with two comments. It records whatever the default newest tab shows. After clicking hot_sort, it asserts only that the hot list contains the same items and is not equal to the recorded list. That proves the order changed but not that either order is correct. Swapping the two tabs' orders, for example, would go unnoticed.

I'll replace those checks with exact list comparisons. On the 最新 tab the expected order is "Birds too" then "Agreed, with tea", newest first. On the 最热 tab it is the reverse, most votes first. This probably depends on the fixture data giving "Agreed, with tea" more votes and an earlier time, and that still needs checking. assertFalse is then unused, so its import goes. The footer-count check and the reply flow that follows stay as they are.